When an already-open teacher page is reused for another teacher's link, its header updates to the new teacher, but the tabs below keep showing the first teacher's content. The evaluation tab, for example, still loads the old teacher's web page. The reused page should rebuild its tabs for the teacher it was just handed, so that everything on screen belongs to the same teacher. Otherwise users see mismatched and misleading information.

Today onNewIntent in TeacherinfoActivity calls initIntentData with the new intent and waits for the login-token check, and then the page is requested for the new teacherId. When the result arrives, teacherfirstpageObserver calls initFragments. By the old comment, the fragment list is built only on the first result, so every later result reuses the four pages made with the first teacherId. That is why the header follows the new teacher and the tabs do not.

I want to change onNewIntent only. If fragments already exist, I remove each one from the support FragmentManager in a single transaction and use commitNow so they are gone before anything new is added. Then I null the list and call initFragments again, so the pages are made from the freshly read intent data. Leaving the observer's first-result guard alone keeps the ordinary case, repeated results for the same teacher, unchanged. Removing the fragments matters, and nulling the list alone would not do: the FragmentPagerAdapter would probably keep handing back the old attached fragments by tag. I still need to check whether the adapter or ViewPager needs resetting after initFragments runs a second time. If fragments is still null when the new intent comes in, nothing needs tearing down.

The test builds the page for one teacher, waits for that teacher's title, and then delivers a ljxy://teacher link for a second teacher through newIntent. It waits for the new title, idles the main looper, and asserts that the TeacherEvaluationFragment's web view last loaded a URL containing the new teacherId.